The online-doctor status lookup is meant to show a patient's current doctors-online event, or else their place in the doctors-online queue, or else the nearest upcoming chat or video event. The API client cannot yet ask for the current event or the queue, so this lookup cannot work.

The repository's `fetchOnlineDoctorState` already chains three requests. It asks for the current event first. When the body is null it asks for the queue. When that body is also null it calls `getUpcomingSelroTixEvents` with "chat" and "video" and maps the list through `BodyToEventResponse`, which wraps the first element or null. The first two calls, `endpoints.selroTixEvent` and `endpoints.selroTixQueue`, have no declaration in `PatientEndpoints`, so I add them there.

The repository reads them as properties with no call parentheses. Neither call takes a parameter, so I use `@get:GET` on `val`s rather than the `fun` form the rest of the interface uses. Each one is typed `Flowable<Response<…>>` rather than a bare model. The chain branches on `body() == null`, and a bare model type could not represent the empty body the server probably sends when the patient has no event or no queue place.

The paths are "api/v2/doctors-online/events/current" and "api/v2/doctors-online/queue", which sit beside the existing upcoming-events path. A test should pin the full fallback order against a mock server. An empty body on the first call should lead to the queue request. Empty bodies on both should lead to the upcoming request. A non-empty current event should pass through without the later calls. It also needs a look whether the converter accepts an empty 200 response, or whether only a no-content status gives a null body.